Many Robolectric tests tap the title bar's right-hand action by looking up R.id.tv_righticon and calling performClick, and this lookup is written out again in every test. If the title bar's layout or that id changes, every test breaks separately. We want one shared way in the test helpers to press the right action, so a change is fixed in one place.

In this product-form test and in many others, pressing the title bar's right-hand button is written as findViewById(R.id.tv_righticon).performClick(). It is called on an activity and also on the spec picker screen. The tests already go through the shared AppRun helpers for rows, toasts, waits and navigation, so this lone raw lookup is out of place. It also ties every test to one view id. Nothing in the call checks that the view exists, so if the id stops matching, the test fails with a bare NullPointerException instead of a clear message.

I'll add a right(Activity) helper to AppRun next to rightToast and switch every call site to it. That covers this file, the leave, employee, stock, attendance, coupon and messages tests, and others. The helper should throw a clear error when the activity has no right action. It should click the view exactly as before, so what the tests assert afterwards stays the same: result intents, the next activity started, toasts and server bodies. The test that presses the button twice should still see each validation message.